The 1440-pixel cap for resizing photos before display and upload is typed as a bare number at every call site, across the quiz editor, camp post editor, camp apply screen and play screen. Keeping it in one place would let the limit change consistently, with no screen drifting out of step.

In QuizEditActivity, the camera path calls Util.makeThumb(tmpFile, 1440, 1440). The gallery path calls the single-size overload, Util.makeThumb(targetFile, 1440). Both save the resulting bitmap to the image cache, and that is what gets shown and uploaded. CampPostEditActivity and CampApplySubmitActivity repeat the same literal in the same two patterns, and PlayActivity repeats it in the width/height form. The value itself is fine; the problem is that it lives in several places. I'll reference a shared constant, Define.MAX_PHOTO_SIZE, which probably needs to be added to Define with the value 1440 if it isn't there already.

I'll keep both overloads as they are rather than folding everything into one call shape. The two-argument form may not behave like the width/height form, and this change should not alter behaviour. The comments that mention 1440 stay true as long as the constant holds that value. A test should check that camera and gallery photos still come out with their longest side no larger than the constant.